In the image-compress screen, two lambda constructions still point at generic or misnamed holder classes: the quality selector's restart scope and the results dialog's dismiss action. The wanted outcome is that both refer to the descriptively named classes the rest of the UI code now uses, so the screen keeps building and behaving the same.

In ImageCompressKt, the quality selector's restart scope sets its restart lambda to a c1.k3_2 built from selectedOption, qualityOptions, onSelect, changedFlags and variant 14. The results dialog remembers a dismissAction built as a StateUpdateAction over resultSummary with variant 22. Elsewhere in the project these holders now have clearer names. The same five-argument holder appears as app.ui2.ComposeLambdaHolder, and click-style actions that capture one state plus a variant index appear as ClickAction. So I should switch both call sites to those names. This file then matches its neighbours and probably no longer depends on the old references.

The constructor arguments and variant numbers stay exactly as they are. The variant chooses which branch runs, so changing 14 or 22 would quietly swap behaviour. I still need to check that ClickAction's branch 22 really does what StateUpdateAction's branch 22 did for resultSummary. I also need to check that ComposeLambdaHolder's branch 14 re-invokes the quality selector.

A test should confirm two things. Recomposing the quality selector still calls onSelect with the right option. Dismissing the results dialog still updates resultSummary as before.